The SDK's public entry object no longer builds against the reworked runtime, auth, domain-router, package and IM layers. Those layers have renamed or reshaped members and constructors, and this object still reaches for the old ones. I want it updated so that `LiveSDK.initialize`, `getWalletBalance` and `close` behave as they do today. That covers the same-config reuse path, teardown of the previous runtime on re-initialisation, the three IM paths, and the zero-balance fallback. Until this is done, the SDK cannot ship.

Today `initialize` assumes an older `SdkRuntime` surface. It uses nullable holders read through accessors such as `requireDomainRouter()`, `requireAuth()` and `requireTokenStore()`, a `scopeRef` job, and an `imClient` field that in fact holds the network callback. It uses `networkValidation` and a `foregroundState` built from an unclear `w_2(4, currentNetwork)` call. It starts IM through `startIm` and exits the room through `exitRoom`. `SdkRuntime` now exposes `lateinit` properties (`tokenStore`, `domainRouter`, `auth`, `packages`), a `runtimeJob`, a `networkCallback` typed as `NetworkMonitorCallback`, and `replacementIm`. None of the old calls resolve against it any more.

The fix is mostly mechanical, but I want to keep the ordering guarantees the comments describe. On the first `initialize` there is no router yet, and reading a `lateinit` property would throw. So the "previous router" check becomes `hasDomainRouter()`, and only then do I read `domainRouter` and mark it closed under its lock. I still cancel the old `runtimeJob` before building the new job and scope from `AppConfig.newScope()`. I still copy and clear `networkCallback` before unregistering it inside `runCatching`. For the detached IM manager, the UI and background callback collections are now dispatchers. I'll call `advance()` on `uiDispatcher` and `stateDispatcher` instead of clearing lists. Probably that invalidates anything queued by the old generation, which matches the intent of the old `clear()`, but I should confirm it in `ImManager`.

The wiring into constructors takes the most care. `DomainRouter` takes plain function types: `() -> Unit`, `(String) -> Unit` and `() -> Boolean`. `awaitHttpNetworkReady` now points at `SdkRuntime::awaitNetworkValidation`, and the resource-domain handler and `NetworkActiveCheck` go in as function values. `AuthManager` now names its slots by role: API and resource base-URL providers, before-login and before-request hooks, login-success and session-cleanup hooks, a retry check over `ApiEndpoint` and `Long`, and a request-failure hook. I'll map the existing bridge helpers onto these: `SessionIdProvider`, `ReadyFlagProvider`, `SdkInstallSuspend`, `StartupAction`, `IdentifyTask`, `SessionResetAction`, `FailureCheckFunction` and `router::reportFailure`. The casts to function types are unchecked. If a helper doesn't implement the function interface, `initialize` fails with a `ClassCastException` at runtime rather than at compile time. I should verify each helper's type. For the debug RTC log sink, the bridge takes a `RtcLogListener` instance. Its constructor arguments look unclear, and I'd like to check them against that class. `PackageRuntime` takes positional arguments now, and `SessionIdProvider` replaces the old session getter.

I could keep thin `require*` shims in `SdkRuntime` to shrink this edit. But the runtime has moved to `lateinit`, and parallel accessors would just drift. Adapting the call sites is cleaner.

Other renames follow: `networkGate`, with `NetworkValidationGate` closed when listener registration fails. `currentNetwork` is a `Ref.ObjectRef` holding the initial network. The domain environments are `disabledEnvironment` and `domainPoolEnvironment`. `installIm` replaces `startIm` and `publishReplacementState` replaces `publishImStateIfIdle`. `silentUpdate()` no longer takes the generation. Probably cancelling `runtimeScope` is what keeps a stale update from running, but I should check that. `getWalletBalance` moves to `SdkRuntime.sdkScope`, which I need to confirm exists. The `check(initialized)` guard keeps callers from hitting an uninitialised `auth`. `close()` delegates to `closeLive()`.

Tests should pin down several things:
- First `initialize` succeeds with no prior router.
- A second `initialize` with the same config only resets and re-warms the router.
- A different config closes the old router, cancels its probe, and unregisters the old callback exactly once.
- A failed wallet fetch still yields code 0, "ok" and a zero balance on the main thread.
- `getWalletBalance` before initialisation throws.
- In debug mode, initialisation completes without a cast failure.